The plan-upgrade apply response type still lives in the app's own feed package, while related subscription feeds such as BaseFeed already sit in the in.til.subscription module. The upgrade screen, its view model and its repository should all use the subscription module's copy, so the model has a single home.

The plan-upgrade fragment imports PrimePlanUpgradeApplyFeed from com.dortazo.et.model.feed. PrimePlanUpgradeFeed, UpgradedPlansDetail and SubscriptionPlan stay where they are. The view model already takes BaseFeed from in.til.subscription.model.feed. Moving only the apply feed fits that direction. I am not moving the whole feed package, because that would widen the change for no gain.

In this Kotlin file the package segment `in` is a keyword, so the import has to escape it with backticks. The Java repository and view model can write it plainly. Every user of the type has to switch together: the repository, the view model and this fragment. If any of them kept the old import, the LiveData and callback types would not match and the build would fail. I still need to search the project for any other references to the old class, and to check that the moved class keeps the fields and serialization names this screen reads. A test should pin down that the apply response still parses into the relocated type and that the upgrade flow shows it as before.